In the guarantor list, tapping delete on a row after an earlier row has been removed can target the wrong guarantor. The dialog and the follow-up handling use a stale row position. The row that is deleted should always be the one the user tapped.

Right now the bind method in GuaranteeInfoAdp captures holder.getAdapterPosition() into a final local at bind time. The delete button's click listener then copies that value into the adapter's position field before calling showDeleteDialog. After a row above is removed, the rows below may not be rebound. Their listeners still carry the old index, so the dialog and shouldLoadMore act on a neighbour, or on an index past the end. The holder is already reachable inside the listener, so the fix is to read holder.getAdapterPosition() when the tap happens.

CommBorrowerAdp has the same bind-time capture and needs the same treatment. A click can also arrive while a removal is animating, when getAdapterPosition may return NO_POSITION. That case probably needs a guard and still needs a look. A test should delete an earlier guarantor, then tap delete on a later row, and check that the dialog acts on that row.